On the device details screen, record data that the watch uploads, such as activity or track records, is not picked up and passed on to the backend. The screen should receive these uploads from the connected watch and forward them, so that the user's watch records reach their account.

Right now DeviceDetailsActivity holds view models for the BLE device, upgrades, firmware, GNSS and watch skins, all created lazily through viewModels with ViewModelFactory.build. Nothing on this screen takes in record data that the watch pushes up, so those uploads are probably dropped or go unanswered. I want a CommonViewModel, created privately with the same lazy ViewModelFactory pattern, to handle the network side of forwarding records. I also want a dedicated UploadRecordDataFromWatchHandler instance held as a field. That keeps the BLE message parsing out of the activity body and follows how the other concerns here are split. I'm not folding this into BleDeviceViewModel, since that would mix transport state with upload calls.

Beyond the new fields, the handler still has to be registered with whatever dispatches BleResponseOuterClass messages. It has to reply to the watch and call commonViewModel. Tests should cover an upload that arrives while disconnected and a repeated or partial upload, and they should check that the handler acknowledges each record exactly once.